The ad helper and the screens that use it carry misspelled and misleading names. The completion callback is `showComplate`, the entry point is `loadSequnceAd`, and the ad sequence array is `SequnceParts`. `getRandomNumber` actually returns a yes/no decision about whether to show an ad. In `getAdID`, a local named after the Google interstitial ID holds any of four IDs. The calling activities have similar typos. These names make the ad flow hard to read and search. Every public name that callers use should be spelled correctly and describe what it does, with no change in behaviour.

`AdsCallMethod` runs the ad flow that sits between finishing an edit and opening the next screen. An activity builds an intent and calls the static `loadSequnceAd`. That method first asks `getRandomNumber` whether to show an ad at all. If the answer is yes and the ad-sequence flags are present, it picks the next network. When the pick is "f" it goes to `loadFacebook`. When nothing applies, it calls `showComplate` on the listener, and the activity then starts the intent and finishes. The AdMob and Facebook load, fail, dismiss and countdown-timeout paths all end in that same `showComplate` call.

Nothing here is broken at runtime. The problem is readability. `showComplate` and `loadSequnceAd` are misspelled, so a search for "complete" or "sequence" misses them. `getRandomNumber` does not return a number. It checks that `ads_priority` is above 0, uses `Random`, and returns a boolean that gates the ad, so a reader of `loadSequnceAd` has to open it to learn what the `if` means. In `getAdID`, the local `Google_InterstitialAd_ID` also holds the Facebook interstitial, app-open and banner IDs, which suggests a narrower purpose than it has. `SequnceParts` in `getNextLoadAds` repeats the sequence typo.

I will rename these names directly: `showComplete`, `loadSequenceAd`, `shouldShowAd`, `adId`, and `SequenceParts`. I considered keeping the old names as deprecated aliases that forward to the new ones. For the interface method that would be awkward, because implementers would have to override both or rely on a default. The helper seems to be used only inside this project, so one clean rename across every caller is simpler than a transition period. `shouldShowAd` reads as a question, which matches how the result is used as the condition in `loadSequenceAd`. Bodies, conditions and the order of calls stay exactly as they are.

Renaming an interface method means every implementer has to change in the same step. Activities such as `VideoCropActivity` and `AddMusicActivity` override `showComplate` with `@Override`, so a missed one fails to compile rather than silently breaking. A missed call to `loadSequnceAd` would also fail the build. Comments that mention `showComplate` should follow too, so that searching the new name finds them. While I am in those activities, I will fix the nearby typos: `commmand`, `videopeocess`, `excuteCommand` and `output_oudio_path`. I will also drop the unused `coomandStr` in `VideoCropActivity`. Other screens probably implement the listener or call the entry point as well, so I need a project-wide search for each old name, and I should check whether any keep rules or reflection refer to these methods by string.

Some edge cases need care. Every branch that used to reach `showComplate` must still reach `showComplete`: the null `adResponse` path, the unknown sequence value, the countdown timeout that sets `discontinueAd`, and the AdMob and Facebook failure and dismiss callbacks. Otherwise a user could be left on the finished screen. In `getNextLoadAds`, the rename must keep the wrap-around intact: when the stored `AdsPosition` is not less than the array length, it returns element 0 and writes 1.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour did not move. With `Constant.adResponse` null, `loadSequenceAd` should call `showComplete` once with the same intent and activity. `shouldShowAd` should return false when `ads_priority` is missing or not above 0. `getNextLoadAds` should step through the comma-separated sequence and wrap back to the first entry as before.